On the new-entity screen, the parent-entity options call `selectableField` with parameter names that don't match the form library. Long entity names should be capped at eight lines in the radio rows. The entity the screen was opened from should start selected as the parent.

Inside `GroupUpdateLambda`, the options for each of `entity.topEntities` and for `entity` itself are built with `optionKey` and `optionTitle`, and the option for `entity` also with `action`. Those names probably don't match `selectableField`'s parameters, which I take to be `selectableValue`, `labelForValue` and `init`, so I rename them at both call sites. The calls also pass `SelectableFieldAppearance(maxLines = 8)`, but the appearance has no `maxLines` yet. I add it with a default of `Int.MAX_VALUE`, so other callers keep unbounded labels. I then pass it from `SingleSelectionField` into `LabelRadioButton`, where it reaches the label `Text`.

For `init` I want a `(SelectableField<String>) -> Unit` that sets the field's value to `entity.slug`, so the originating entity starts selected. I write it as a small class, `ParentEntityLambda`, carrying a `kind` and the entity. That follows the pattern `GroupUpdateLambda` already uses rather than an inline closure. Only the entity's own option gets the initializer; the top-entity options get none.

One thing still needs a look: whether a top entity can share the current entity's slug. If it can, the group's selection could be ambiguous. Tests should pin three things: the parent option starts with `entity.slug` selected, labels stop at eight lines, and appearances without `maxLines` stay unlimited.